The multi-partition initiator's partition id is written as the bare literal 16383 in many places across DR consumer, DR producer snapshot, command log replay and LogReader code, and in tests and examples. Sometimes a comment explains it and sometimes nothing does. Every one of these spots should refer to the single shared definition of that id. Then the meaning is clear, and the places cannot drift apart if the id ever changes.

In this test, the coordinator is made leader with becomeLeader(16383), and the MP unique id is built as (7L << 14) | 16383. So the MP partition id ends up in the low 14 bits of the unique id. The same literal shows up elsewhere. CommandLogReplayState skips it and removes it from globalPartitions. MpReplayQueue leaves it out of per-partition tracking. CommandLogImpl treats its txnIds as monotonic max. AbstractDRPartitionBufferReceiver keys MP queues by it, and the isReplicatedBufferQueue checks compare against it. If the shared id and these literals ever disagreed, the MP partition would quietly be treated as a regular partition. I'm replacing each literal with MpInitiator.MP_INIT_PID, the constant in org.galdevo.iv2, and adding the import everywhere it's needed.

I'm using the existing constant rather than a new local one per package. Copies of the number are exactly the problem here. In the unique-id construction, the OR with the constant has to give the same bits as before. That holds only if MP_INIT_PID equals 16383 and fits in the 14-bit shift, which I'll confirm before relying on it. Some comments still say "16383 is …", and I'll look at whether they still make sense. Behaviour doesn't change. Existing tests, such as oneApplyAfterEveryFragment and mpReplayWaitsForEveryPartitionInTxnOrder, should keep passing. They are what shows the replacement is value-preserving. Other files that still use the literal need a search too.